Adoption does not survive a save and load. A roamer baby that an adult has adopted comes back unadopted, so any adult near it can adopt it again. The parent also comes back without its list of children. Both sides of the bond should persist across save and load.

Separately, saves old enough to lack the structure rotation key should still load as legacy saves, with the hut taken as unrotated. There is no test for that case yet.

On the adult's side, `AbstractCharacter.addAdditionalSaveData` writes relationships but not `childrenUUIDs`. On the baby's side, `RoamerEntity` never writes `isAdopted`. So a reloaded baby reads as unadopted and a reloaded parent reads as childless. Saving what already exists is the direct fix, rather than inferring adoption after load. The flag goes into an "Adopted" boolean. The children go into a "Children" compound keyed Child0, Child1 and so on, mirroring how relationships are stored. I only write the "Children" compound when the list is non-empty.

A save without "Adopted" reads as false through `getBoolean`. Older saves therefore load babies as unadopted, which matches today's behaviour. Reading the children adds them to the list, which is fine for a freshly created entity.

In `SaveTest` I spawn a mother at `AT` and a second roamer three blocks east, then make the second one a baby. I tick once and assert the baby is adopted. Then I reload each from its saved tag with the existing `reload` helper. The reloaded baby must still be adopted, and the reloaded mother's `childrenUUIDs` must equal a one-element list of the baby's UUID. That needs a `java.util.List` import.

I also extend the legacy-structure test. I remove "StructureRot" from the old tag and assert the reload is still `oldVersion`. That pins down that a save with no rotation key still loads as legacy. Whether the loader really treats the hut as unrotated in that case is something the assertion does not check, so that part still needs a look.